Two call sites in NodeManagementAction no longer match the signatures they call. One is unreferencedFileCleanup.cleanUpNewFilesForCurrentInstance, which now takes an empty parameter list with the context given separately. The other is core.delete, which now takes a single instance instead of an array. The calls should be adjusted so they compile and keep behaving as before.

Two call sites are out of step with their callees. In cleanupUnreferencedFiles, the action body passes context straight into cleanUpNewFilesForCurrentInstance. The method now probably has an empty first parameter list followed by one that takes the context, maybe implicit. I'll call it with empty parens and then pass context explicitly. That keeps the context we already hold and does not depend on an implicit being in scope inside the lambda. In the expired-instance removal, core.delete gets Array(expiredInstance). Delete now seems to accept the entity directly, maybe as varargs, so I'll pass expiredInstance on its own.

Nothing else in these methods changes. Running actions are still marked stopped first, and the timeout is still truncated with toSeconds.toInt. Other callers of both methods probably need the same fix and still need a look. A test should check two things: an expired instance's row is deleted after its running actions are marked stopped, and the cleanup action still receives the context it runs with.